The session helper's method that hands it the current activity is called `obj`. That name says nothing about what it does, and it shows up at every session check across the fragments. I want it renamed to something that plainly says it stores the context. Every screen should use the clearer name, so readers stop guessing and the calls read consistently.

In this profile management fragment, the session is checked when the view is created, on the add-profile button tap, in the scroll listener, and on back press. Each `session.check()` is followed by `session.obj(getActivity())`. Going by how it is used, `obj` probably just gives the session singleton `C_9999_52_Session` the current activity as its context. The name hides that. I'm renaming it to `setContext`, which describes the job and matches the usual setter convention. I'm not adding a second, overloaded method, because that would leave two names for one behaviour.

This is a pure rename, so behaviour should not change. The call order stays the same, check first and then set the context, and the argument is still `getActivity()`. The method in the session class has to be renamed too. So does every caller, including the default page, document upload, area, daily stat approve, sub management, client, loan closure and user management fragments, plus any others I find. I'll search for any remaining `obj(` calls so nothing is left pointing at the old name. A successful compile is the main check. Beyond that, a small test could confirm that after `setContext`, the session holds the activity it was given.